The device-side and server-side job tests each carry their own way of switching bottom-navigation tabs and of reaching the Today and Upcoming lists on the Home pager, and the copies have drifted. One test switches tabs and idles the main looper; the other only sets the selected item and never idles. One reads a Home page's list in a way that throws if that page has no view yet; the other tolerates that. The tests should share one way of doing each, so they stay consistent and do not fail by accident while a page is still loading.

DeviceJobsTest has a private tab(main, id) that sets selectedItemId on the BottomNavigationView and then idles the main looper for 100 ms. It also has a local page(i) that takes the ViewPager's adapter, casts it hard to FragmentStatePagerAdapter, calls getItem(i).requireView() and finds R.id.recyclerView. ServerJobsTest solves the same two problems differently. Its rows(page) uses a safe cast and the nullable view, returning null instead of throwing. Its tab switches, in tasksAppendTheNextPageAtTheBottom and logoutEndsTheSessionAndOpensLogin, just set selectedItemId with no looper idle afterwards.

The real hazard is requireView() inside a waitUntil condition. If the second page's fragment has not created its view on the first poll, requireView throws IllegalStateException instead of yielding false. Whether waitUntil swallows that probably needs a look, but a polling condition should not rely on it either way. The missing idle in ServerJobsTest is a second source of drift: clicking the logout row right after a tab change may work only because of other idling inside click. Both helpers belong in Host next to click, start and waitUntil, which is where the shared test helpers already live.

I will move tab into Host unchanged, with its 100 ms idleFor, and add homeList(main, page). It returns the page's RecyclerView, or null while the adapter is not yet a FragmentStatePagerAdapter or the fragment has no view, using the nullable chain from ServerJobsTest, not requireView. Callers poll with homeList(main, n)?.adapter?.itemCount == 2 or 5, then use !! only after waitUntil has succeeded. At that point the view must exist, so the assertion-phase check(homeList(main, 0)!!, 0, 1) and check(homeList(main, 1)!!, 0, 3) is sound. I am not wrapping the item-count wait inside the helper, because the expected counts differ per test. I will keep the pager lookup in ServerJobsTest, since it still reads page titles.

After the move, DeviceJobsTest drops its imports of Looper, Duration, ViewPager, FragmentStatePagerAdapter and BottomNavigationView. ServerJobsTest drops FragmentStatePagerAdapter and BottomNavigationView but keeps ViewPager. Host gains the ViewPager, FragmentStatePagerAdapter and BottomNavigationView imports plus RecyclerView and MainActivity. Both tests import Host.tab and Host.homeList. The behaviour to pin is that the Home pages end up with 2 and 5 rows, and that the tab-driven tests, especially the Tasks paging and logout paths, still pass now that they idle after switching.